This presenter class, which turns connection, statistics, location, setting and profile state into display mode, logo and related UI state, refers to Kotlin, coroutine, lifecycle and Compose types without importing them. As a result it does not compile. It should build cleanly alongside the other UI files.

The class body uses types it does not import, and the only imports at the top are java.util ones: Arrays, Collections and List. Flow, CollectionsKt, CoroutineSingletons, the Function2 and Function6 interfaces, Intrinsics, SuspendLambda, Unit, ViewModel and Composer are probably all referenced by simple name, perhaps in a six-way flow combine and its suspend lambda. Since none of them resolve, the compiler stops. The sibling UI files have the same gap, so this is one sweep across the package.

I could fully qualify each use inside the body. That would bloat long generic signatures and differ from how the other files are being fixed, so I am adding explicit imports and leaving the logic alone. Some of the needed imports may clash with or duplicate names in app.ui, and that still needs a look. A test only needs to confirm the module compiles and that the existing behaviour of the presenter is unchanged.